The hand-written Apollo response adapters for the calendar selector query, the time-slot verification query and the eCRF flags fragment still call the adapter helpers through the old `Adapters` holder object. Against the Apollo Kotlin API we are moving to, those references probably no longer resolve, so the GraphQL module cannot build. The adapters should compile against the current API without any change to the JSON they read or write. Field names, nesting, list handling and the buffered reading of time slots must all stay as they are, so cached and serialized responses keep working.

Today every nested object, list and boolean in these adapters goes through the `Adapters` holder. `CalendarDatum` reads `calendar` and `generationPeriod` with `Adapters._obj(...)`, reads `timeSlots` with `Adapters._list(Adapters._obj(TimeSlot adapter, true))`, and reads `default` with `Adapters.BooleanAdapter`. Its `toJson` mirrors those calls field by field. The `Data` and `Response` adapters for the same query, `VerifyTimeSlotQuery_ResponseAdapter`, and both copies of `UserECRFFlagsFragmentImpl_ResponseAdapter` (one under `core.api`, one under `core.network`) use the same holder for objects, lists and booleans.

As far as I can tell, the Apollo API we are targeting provides these helpers as top-level members of `com.apollographql.apollo3.api` instead of through a holder object. There is `BooleanAdapter` as a top-level value, and `obj(buffered)` and `list()` as extension functions on `Adapter`. The fix is a mechanical translation. I considered keeping a small local `Adapters` shim object so that call sites don't need to change. I'd rather not do that. It adds a second copy of library code that can drift, and the generated adapters elsewhere in the project already use the library's own spelling.

The translation has a few points that need care. Wrapping order reverses in appearance only: `_list(_obj(X))` becomes `X.obj().list()`, which still means a list whose elements are objects, so the result is the same adapter. The `true` passed for time slots must carry over as `obj(true)`. The comment above that line says the TimeSlot element adapter calls `reader.rewind()` to read each slot a second time, so dropping the flag would break parsing at runtime while still compiling. `CalendarDatum` inside `Response` keeps the no-argument `obj()`, which matches the note that this adapter never rewinds. The `fromJson` and `toJson` sides of each field must keep the same composition, because several comments rely on round-tripping.

Imports change with the calls. The `Adapters` import goes away, and each file gains only what it uses: `BooleanAdapter`, `obj`, `list`, or some mix of them. Because `obj` and `list` are extensions, nothing resolves without their explicit imports. Any other adapter in the module that still references `Adapters` needs the same treatment. I'll need to search the whole project rather than assume the files I'm editing are the only ones.

A test should decode a sample `CalendarSelectorForPatientQuery` response through the `Data` adapter. The sample should include several time slots inside a non-empty `calendarData` list. The test should check that every field, including `default`, comes back correctly. It should then write the result with `toJson` and read it back, expecting an equal value. That pins down the buffered time-slot path and the list nesting. A simple read and write of `UserECRFFlagsFragmentImpl` with both booleans set, and of the verify query's `result`, covers the remaining `BooleanAdapter` call sites.